In the exchange list, an order whose goods photos field is an empty JSON array ("[]") breaks the row bind instead of showing an image. That row should show the default image, the same as rows with a missing image. This also keeps a recycled row from showing another order's picture.

Right now the bind checks that order_goods.list.get(0).photos is non-empty text, parses it as a JSONArray and copies every string into photos. It then calls photos.get(0) without checking the size. A string like "[]" passes the TextUtils.isEmpty check and parses without error, so get(0) throws an index exception. The comment only promises that malformed JSON is logged, so that exception is probably not handled. The other adapters handle a missing URL with an else branch that cancels the request and sets ic_default_img.

Here I can keep the single Picasso chain and pass null when photos is empty. Picasso treats a null path as having no image: it cancels any pending request on the view and shows the placeholder, which is already ic_default_img. This gives the same result as the explicit branch elsewhere without duplicating the chain inside the try. I also update the comment to say that an empty array shows the default image. A test should bind a row whose photos is "[]" and check that no exception is thrown and the view shows the default image, including when the row is recycled from one that had a real photo.